In the withdrawal dialog of ToBeWithdrawnActivity, tapping the confirm button after a successful application (with the success panel showing) submits the withdrawal again. That can create a duplicate request. Once success is shown, confirming should just close the dialog.

Right now the click listener on tv_sure always calls getSubmitWithdraw(). The same bottom dialog view later reveals an rl_apply_success panel, probably once the request succeeds. The confirm button stays live while that panel is up. A user who taps "sure" to acknowledge success therefore fires a second withdrawal submission. The dialog has no other cue that it has moved into its post-success state.

The simplest signal already in the view is whether rl_apply_success is VISIBLE. I check that in the listener: dismiss mDialog if it is, otherwise submit. Tracking a separate flag would duplicate state the layout already holds, and it could drift out of sync if the dialog is reused. Whoever resets the panel's visibility between openings still needs a look, so that a fresh dialog shows the panel hidden and submits normally. A test should pin two things: the first confirm calls the withdrawal endpoint once, and confirming after success dismisses the dialog without a second request.